Saving a generated QR code as a PNG goes through a separate storage path, not the export flow the rest of the app's screens use. I want the PNG export to use that common flow, so that every export behaves the same way.

In the bitmap branch of QrSaveAction, the data field is cast to a Bitmap and the name field to a String. The code then calls MediaFiles.save with the context, the name plus ".png", the "image/png" MIME type and a FileWriteAction that wraps the bitmap with mode 1. After that it calls MediaStore.refresh and returns. The only thing I need to change is which helper receives those arguments. I will route them through AppUiHelpers.shareExportedFile, the export helper that sits with the UI helpers the result screens already call. That keeps this branch in step with the other exports and probably brings any user-facing feedback the helper gives along with it.

The arguments stay exactly as they are. The name still comes without an extension and ".png" is still appended once. The MIME type, the FileWriteAction and the MediaStore.refresh call afterward also stay the same. The other kinds handled by this class are not touched. The app.storage.MediaFiles import goes away here, and I still need to check whether anything else calls MediaFiles.save. A test should confirm that the bitmap branch produces a file named name.png with type image/png, that the refresh still runs, and that the action returns normally.